The postpaid-to-prepaid eSIM reconnection test in BaseClassActivationTest runs the Indian customer DKYC path with alternate-number checks and declarations. It should instead exercise the EKYC path, then confirm the journey issues a CAF order number before the eSIM QR code appears.

Right now the test verifies the postpaid number and opens the "posttopreconnection" step. It generates an eSIM and presses btnProceed with whatever KYC option is selected by default. It then runs verifyAlternateNumber, indianCustomerDkyc, and the three declarations ending on CafStatusFragment. That covers DKYC, but the reconnection flow also needs coverage when the agent picks eKYC, and that path is currently untested here. I want to select rbEkyc explicitly before proceeding, rather than rely on the default. I idle the main looper so the radio selection settles before the click on btnProceed.

After proceeding, I reuse the existing customerEkyc helper instead of the DKYC helpers. Since this path probably skips the declarations and the CafStatusFragment, I want a separate check that an order was produced. I read orderNumber() and assert it matches CAF followed by exactly eight digits, using the value as the failure message. The final showsTheEsimQrCode check stays, and the customerMail assignment stays too.